The wallet charge screen, AddCreditActivityNew, no longer builds. It calls helpers on SekehUtils and FormatUtils under names those classes do not provide, such as FormatUtils.normalizeDigits, SekehUtils.isDynamicPinEnabled and SekehUtils.startViewAnimation. It also imports a fragment class, c0_2, that does not resolve. The other screens already call the shared utility methods by their current names, and this screen should do the same. It needs to compile again and keep its behaviour: reading the phone and amount extras, the dynamic PIN switch, the card number and expiry fields, and the guide animation.

This screen takes the phone number and amount from intent extras and builds a WalletChargeModel in buildChargeModel. It reads the global dynamic PIN switch both when it creates RequestDynamicPinPresenter and when it decides whether dynamicPinLayout is visible. It animates txtDynamicPinGuide, keeping the id in guideAnimationId so animateDynamicPinGuide can replay that animation. Every one of these steps goes through a static helper, and several of those helpers are called by names the utility classes do not offer.

The same renaming is already done elsewhere. LatestTransactionActivity moves from AppUtils to SekehUtils.animateViewWidth and SekehUtils.isHarimEnabled. AddCreditActivity uses FormatUtils.removeCommas and FormatUtils.formatDateWithSlash. So I am not inventing an API. I map each stale call in this file to the existing method that does the same job. Digit normalization becomes SekehUtils.persianDigitsToEnglish. The dynamic PIN switch becomes isHarimEnabled. The masked-PAN check becomes isMaskedCard. Starting and replaying the animation becomes animateViewWidth2 and animateViewWidth. Separator stripping becomes FormatUtils.removePatterns. Expiry formatting becomes formatDateWithSlash. The two phone formatters become normalizeMobileTo989 for the model number and normalizeMobileTo09 for additionalData.mobileNumber. The doc comment on guideAnimationId names the start helper, so it has to name animateViewWidth2 now.

The import problem is separate. c0_2 is an unclear name that does not resolve to anything. setFragmentManager is an override, so its parameter type has to match what the implemented view contract declares, and that is probably FragmentPagerAdapter. I will check the interface before changing the signature. If the contract expects a FragmentManager instead, renaming the import alone will not compile.

The alternative is to add the old names back to SekehUtils and FormatUtils as aliases. That would leave two names for every helper and undo the consolidation the other screens already follow, so I am renaming the call sites here instead. I am also leaving the logic alone. The amount is still normalized twice before buildChargeModel runs, the same as now. Long.valueOf can still throw NumberFormatException in onCreate for a non-numeric AMOUNT extra, as the comment already says.

The risky points are semantic, not syntactic. I have to confirm that normalizeMobileTo989 and normalizeMobileTo09 give the same two phone formats the model and additionalData had before. If they are swapped, the server or the receipt gets the wrong form. The animation helpers need to keep the same contract: animateViewWidth2 returns an id, animateViewWidth replays by that id over the given 500 ms, and the completion callback still triggers showDynamicPinTutorial. removePatterns has to strip both "-" and " " literally, not treat them as regex in a way that changes the result. isMaskedCard has to recognise the same masked PAN so that pressing delete still clears the PAN, CVV2 and expiry together. getExpiry must still return an empty string when no date is chosen, because onCvv2EditorAction depends on that.

A test should pin down these points. buildChargeModel with an amount in Persian digits should give the right long value and description, with both phone formats set as expected. getCardNumber should turn "1234-5678 9012" into "123456789012". setExpiryDate should produce the slashed form, and getExpiry should read it back with English digits. The dynamic PIN layout should be visible only when isHarimEnabled is true. Beyond that, the project simply compiling is the main check.